The type in app.printer.spec that describes a printer model is called CharacterScale. It does far more than character scaling: it holds line widths, status length, page-mode support, quality flags, barcode capability and printer style. Code that receives it for bitmap headers, status parsing, rotation checks or quality commands reads misleadingly. Callers are confused about what they are passing. The class should have a name that says it is the whole printer specification, with behaviour left exactly as it is.

Today PrintBitmapMethod takes a CharacterScale in buildHighSpeedHeader, getLineCapacity and getLineSpacing, and the parameter is already called printerSpecification. So the code is itself telling me what the object really is. getLineCapacity and getLineSpacing walk getLineWidths().values() to find the LineWidthEntry whose dots match the bitmap width. None of that has anything to do with character scale. Elsewhere the same object drives PrinterStatus length checks through getStatusLength, RotatePrintMethod's supportsPageMode check, PrintingQuality's high-bit and bit-5 flags, and BaseBarcode's page-mode size lookup. Horizontal and vertical scale limits come from its getPrinterStyle(), so even scaling lives in a separate style object. I could add a wrapper or alias type, but that leaves two names for one thing. A plain rename to PrinterSpecification is cleaner, and the constructor and getAll() keep their shape.

The work is mechanical. I rename the class and retype its static ALL list, and update every import and parameter type. Where parameters are named characterScale, I rename them to specification, and I update the class name in comments such as PrintingQuality's header. Other callers across the project probably still import the old name and need a look, since Java won't compile with a stale reference. No logic, byte values or lookups change. Existing tests should pass after only their references are updated. A useful check is that getAll() still yields one entry per ModelType and that a quality command for a given level comes out with the same bytes as before.